Our logging goes through `jk.a_2`, a facade whose methods have single-letter names like `q`, `g`, `c`, `d`, `e`, `h`, `n` and `a`. A reader can't tell which call sets a tag, which logs at debug, and which reports an error. This matters most in networking code such as the GraphQL gateway and the OkHttp interceptors, where we depend on these logs. Every log call should go straight to Timber, with readable level names. Each message, tag and level must stay as it is today, so logcat output and error reporting don't change.

In `LiveGateway`, every log site uses `a_2.a`. A tagged log is two calls: `q("...")` with a tag string, then a logging call. `g` carries plain progress messages like "Subscribing to: $queryName" and the response data. `c` carries failure text like "Retry Failed: $e" and "Request Failed: $exitCause". `d` takes a bare throwable in the cache helpers. `e` takes a throwable plus a message in the subscription error path. Other files use `a` for storage task events, `n` for the "Null detected for non-null type" warnings in the observers, and `h` for the inactivity timer cancellation, which passes a throwable and a message.

Nothing here is broken at runtime. The problem is readability. The names hide the log level, so nobody reviewing `logResponse` can see that the error branch logs at error and the data branch at debug. From how each call is used, I map them this way: `q` is `Timber.tag`, `g` is `d`, `c` is `e` with a message, `d` is `e` with a throwable, `e` is `e(throwable, message)`, `a` is `i`, `n` is `w`, and `h` is `w(throwable, message)`. I'll still check each mapping against the facade's own definitions before relying on it.

I'll call Timber directly rather than add another in-house wrapper with better names. A new wrapper would just be another layer to keep in step, and Timber already gives the readable API plus the tag mechanism these call sites use. I'll keep the two-step shape, `Timber.tag(...)` then a `Timber.d/e` call, instead of chaining the calls. As I understand Timber, the tag applies only to the next log call on that thread, and each tag call here sits right before its log call, so the pairing holds. The interceptors already store the logger in a local `val logger` and call `tag` and then `d`/`e` on it, so there I'll assign `Timber.Forest` and keep the surrounding code unchanged. The few sites that call the facade by its full name, like `LoginPreferenceViewModel` and the observers, will use the full `timber.log.Timber` name instead of adding an import.

The edge cases are about keeping behaviour exactly as it is. In the subscription error handler, every error is logged under the "LiveGateway" tag. Only a non-`CancellationException` gets the second report with `subscription.toString()`, so that branch must stay intact. The cache helpers `removeCacheKeys`, the read path and the write path must still swallow the exceptions they catch after logging them, and the read path must still return null. In the retry helper, "Retry Failed" is logged on every failed attempt. "Request Failed" is logged after `onComplete` and `onFailure` run, and then `exitCause` is rethrown unchanged. `ForbiddenResponseInterceptor` logs its three 403 lines, each with its own tag call, only when a body was read.

Beyond these files, every remaining `jk.a_2` reference in the project has to move too. The build for each module that now imports Timber needs a look to confirm the dependency is declared. I also need to check that a Tree is still planted at startup, or every one of these logs would silently go nowhere. Once nothing references the facade, it can probably be removed, but that also needs a look.

A test should plant a recording Tree and check priority, tag and message. For `logResponse`, a response with errors should log at error under "TSB_NETWORKING | GraphQL" and carry only the error messages. A null response should log at debug. A failing retry should log "Retry Failed: ..." at error per failed attempt, then "Request Failed: ..." before the rethrow. A `CancellationException` in the subscription handler should produce exactly one error entry, and any other error two. `removeCacheKeys` should log and not throw when `publish` fails.